The double-tap guard on Next and Back in AccountInformationActivity hard-codes a 1000 ms window. The same literal is copied into many other onboarding screens. The debounce interval should come from one shared project constant, so it stays consistent and can be tuned in a single place.

Right now the Next listener ignores a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and then it records the new time. Back runs the same check against the same field but never updates it, so Back is dropped within that window after a Next tap. Other activities repeat the literal: nominee, signature, photo and OTP screens, plus a Kotlin camera screen that uses 1000L. The photo-retake guard uses 3000. Tuning the window means finding every copy, and the copies can drift apart. I'll compare against a shared value in ConstantValues. It covers both Java and Kotlin callers, which a per-activity field or helper would not. The photo case gets its own separate value.

The comparison stays strict less-than. Back keeps its current behaviour of reading mLastClickTime without writing it, and I'm not changing that here. The constant has to be typed so it compares cleanly with a long in Kotlin. Activities that lack the ConstantValues import need it added. A test should check that a tap just under the interval is dropped and a tap at or past it goes through.